The exam selection screen, shown as the first choice after log-in, has three problems. Back does not reliably leave the app, even though the log-in screens sit behind it and returning to them makes no sense. The list divider may not be attached through the standard RecyclerView call. The list also needs to be filled from the screen's state: one row per exam in the bundle, with its name, a properly pluralised question count, the selected exam marked, and the locked marker hidden when the exam is free or already subscribed.

Today `setupViews` registers a back handler by passing `BackPressedHandler(20)` through the `addBackCallback` helper, scoped to `viewLifecycleOwner`. What the `20` means and what that handler does is unclear, and it is not obviously "finish". On this screen back should simply close the activity, because the log-in screens are behind it. I'll use the androidx `addCallback(viewLifecycleOwner) { requireActivity().finish() }` extension instead. It keeps the lifecycle scoping the existing comment relies on, so a recreated view still never stacks duplicate handlers, and it drops the dependency on the two helper imports. Inside the `recyclerView.apply` block the divider goes through `i(...)`, a name whose target is unclear. I'll call `addItemDecoration(DividerItemDecoration(1))` directly so it's certain the decoration lands on the RecyclerView.

The fragment has no way yet to turn state into rows, so I'm adding `render(state: State)`, which submits a list of `SelectExamExamRow` to the adapter. For each exam, it counts as available when `isFree == true` or its `compositeKey` is in `state.subscriptions`. Comparing `isFree` with `== true` covers a null flag. The question count comes from `getQuantityString` with `activeItemCount` as both the quantity and the format argument, wrapped in a `SpannableStringBuilder`. The lock marker gets `View.GONE` when the exam is available and `View.VISIBLE` otherwise. Selection is equality against `state.selectedExamMetadata`.

The plurals resource is referenced by a raw numeric id. That needs checking against the generated R class, because a stale id would fail at runtime. The view model gains a `reduce` that delegates to the use case, and something must feed reduced state into `render`. That wiring, and the row type's constructor order, still need a look. Tests should pin down the lock visibility for free, subscribed, and locked exams, the single-selected marking, and that back finishes the activity.